OverlayView carries several local variables that are assigned and never read. There are copies of static fields such as ThemeColors.themeId, um.a, w96.a and NeoApp.status, and a call result from FeedReadGateKt.getReadGateState() in the panel-state debug logging. Two imports, NeoApp and java.lang.reflect.Field, exist only to serve them. They trigger unused-variable warnings and make readers wonder whether the values matter. Please clean them out so the class reads plainly and compiles without these warnings. Theme resolution, night-mode handling, insets setup, receiver registration, destroy and logging must behave exactly as before.

Several places in OverlayView keep dead locals. Theme resolution stores ThemeColors.themeId in dummyKey before calling ThemeColors.resolveScheme. The night-mode block copies um.a into previousMode, but the condition that follows reads um.a directly. The insets setup stores w96.a in compatField before q96.b(rootView, insetsListener). Setup and onDestroy each read NeoApp.status into appStatus. The ReadGate debug branch fetches FeedReadGateKt.getReadGateState() into readGate and then only logs the message string. None of these values is used afterwards, so I can delete the locals and drop the NeoApp and Field imports, which nothing else needs.

Some of these are more than plain field reads, so I have to check them before deleting. Reading a static field can trigger a class's static initializer. ThemeColors is initialized anyway by the resolveScheme call next to it, and um.a is still read in the condition, so those two are fine. I still need to check w96 and NeoApp. If either has a static initializer with side effects that this class relied on, probably registering something the q96.b call depends on, removing the read could change when that runs. getReadGateState() is a method call, and I need to confirm it only returns state and does nothing else. If any of these turns out to matter, the right approach is an explicit call with a name that states its purpose, not keeping an unused variable.

This cleanup matches the same removal of unused locals and inlined temporaries in ComposableLambda2 and DefaultValueSupplier, so I'll keep the style consistent. Tests should confirm that the resolved theme scheme and the um.a night-mode update are the same as before, that the insets listener is still attached to the root view, that the close-system-dialogs receiver is registered, and that the ReadGate log line still reads "panel <old> -> <new>" when logReadGate is on.